On the appointment success screen, tapping the "safe" row (the rl_safe block that sits next to the safe text) does nothing. Users expect a tap there to bring up the QR-code dialog, so that they can show or scan the code for their appointment without leaving the page. Right now the row looks interactive but gives no response. The row should open the QR-code dialog when tapped. The other buttons and links on the screen should keep behaving exactly as they do today.

Today the view binding looks up rl_safe only as a field. It uses findRequiredViewAsType with the RelativeLayout type and never attaches a click listener. The activity's click body, onClick_aroundBody0, switches on view id and has no rl_safe case. Its own comment admits that such a click would fall through to default. So a tap on the row has nothing listening for it, and even if something were listening, no branch would handle it.

I'm fixing both ends. In the binding I'll follow the pattern the other clickable views in this class already use. I look the view up with findRequiredView, noting both the field and the onClick method in the description, then castView it into target.rlSafe. I keep the view in a new viewRlSafe member and set a DebouncingOnClickListener that forwards to target.onClick. Reusing that listener gives the row the same double-tap protection as the other buttons. It also means the click goes through the existing onClick path, and whatever around-advice wraps onClick_aroundBody0 applies to it too. A separate listener set inside the activity would skip both. In unbind I clear the listener and null out viewRlSafe, as is done for viewBtnDetails, so the view isn't kept alive after the activity goes away.

In the activity I add a case R.id.rl_safe that calls showQrcodeDialog(). I also add a break before it, so the preceding ARouter navigation case doesn't fall into the new one. The comment gets updated to match. A test should check two things: tapping rl_safe opens the QR-code dialog, and tapping the detail button still only navigates, with no dialog. After unbind, clicking rl_safe should do nothing.